Two printing paths misbehave. Dashed lines whose dash or gap lengths work out to fractions of a pixel come out wrong, because the fractions are lost as the line is walked. Black-and-white printing of an immutable bitmap, such as one decoded from a resource or file, fails instead of printing. Both should simply work.

The dashed-line routine computes the line length `len` as a double and keeps the dash and gap lengths in a `List<Float>`, but tracks progress along the line in `pos`, which is an `int`. Adding a float segment length to it with a compound assignment truncates silently. Every fractional part is dropped, so the pattern drifts away from the intended spacing. A segment shorter than one pixel probably adds nothing at all, and the loop could then stop advancing. Making `pos` a `float` keeps the fractions, and its comparison against `len` still works. A test should draw a pattern with fractional lengths and check that it ends at the line's end without hanging.

In the threshold branch, `bmpColorToWB` is handed the caller's bitmap directly. It probably writes pixels in place, which throws on an immutable bitmap. I want to pass an `ARGB_8888` mutable copy only when `isMutable()` is false, to avoid an extra allocation for bitmaps that are already writable. The label-print code always copies instead, so I should check whether writing into a caller's mutable bitmap is acceptable here. A test should feed an immutable bitmap and expect a normal result rather than an exception or `ERR_BTADAPTER`.